The next-train API base URL is a fixed literal, unlike the next-bus URLs beside it, which go through the server-URL helper. So next-train calls ignore whatever server environment the app is set to. All gateway endpoints should follow the same configured server.

In AppConfig, nextBusBaseUrl and nextBusDataVersionUrl are both built with serverUrl(...), but nextTrainApiUrl is a bare string. The next-train base URL is therefore probably the only gateway endpoint that does not pick up whatever mapping serverUrl applies. I will wrap it in serverUrl with the same literal, which matches how its neighbours are written. Hardcoding a second literal per environment would add a special case, so I am not doing that. I should still check what serverUrl does to a URL that has a path, like "/nexttrain-api/v1/", so the trailing path and slash survive.

Related work in CmsCache now calls StationLineFilter.getInstance().getNextTrainStatus() after caching the HR static messages. That call probably uses this base URL, so it must resolve correctly. A test should check that nextTrainApiUrl equals serverUrl applied to the literal under each configured environment.